The merchant open-shop tests stop at checking that the status group becomes visible after an application is submitted. They never check what the merchant actually sees. The waiting state should say "开店申请审核中，请耐心等待", and its background should cover the entire form and take touches so the form cannot be edited. A fresh business-supplier form should show neither the rejection nor the waiting message. Without these checks, a shop under review could show an editable form or the wrong text and the tests would still pass.

Today, after clicking tv_open_shop_btn, the test waits for the store record to contain the new name. It then waits for group_status to become VISIBLE. Visibility of the group says nothing about whether view_open_shop_status_bg spans ll_open_shop_form, whether it intercepts touches, or which text it carries. I want to assert three things about the cover. It must be isShown and isClickable, so touches stop there. Its top must be at or above the form's top and its bottom at or below the form's bottom. The decor view's texts must include the waiting message. Comparing getTop and getBottom only means something after a measure and layout pass, so I call AppRun.layout on the decor view first. Without that, every bound would be zero and the comparison would pass trivially.

Comparing tops and bottoms assumes the cover and the form share a parent or coordinate space. If they don't, the check would need screen coordinates, and that is probably worth a look. For the fresh supplier form, the test already asserts the rejection text is absent and group_status is not visible. I add the same layout pass and assert the waiting text is also absent. That pins the form's normal state against both status messages, not just the rejection one. The finally block that restores status "1" stays as it is.